The image editor activity is hard to read and maintain. It extends a support-library base class through an unclear one-letter name, builds its leave confirmation dialog with calls like a, b and c, hides the action bar with an unexplained chained call, and wires buttons, seek bars and timers to listener classes whose names say little about their job. The editor should read in terms of the standard AppCompat activity and alert dialog APIs, with descriptive listener and field names, and behave exactly as it does today, matching the cleanup under way in the other activities.

Right now Imageselection extends android.support.v7.app.m. In onCreate it calls i().i(), and in showLeaveDialog it builds the dialog through android.support.v7.app.l.a_2 with a, a, b, a and c calls. Going by what each call receives, the first a gets the message string, the second a gets R.drawable.save as the icon, b attaches "YES" to Listener_Imageselection_HomeDialog, the last a attaches "NO" to Listener_OnClick, and c shows the dialog. Nobody can read that without working out each call's meaning, and the same goes for the listener names on undo, redo, auto erase, the three seek bars, the pre-draw sizing and the two delayed runnables.

The need is readability, not new behaviour. The other activities are getting the same treatment. SaveAsActivity already extends AppCompatActivity and now uses AlertDialog.Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and show. MyWorkActivity and WorkActivity move to AppCompatActivity and readable builder calls too. This editor should follow that pattern, so the whole project reads one way. I'll import AlertDialog and AppCompatActivity rather than writing fully qualified names inline as WorkActivity does. The imports keep the class declaration and the dialog code short.

The mapping has to hold exactly. The message stays "Do you want to leave this page?" and the icon stays the save drawable. YES stays the positive button that goes home, and NO stays the negative button that does nothing beyond dismissing. For the action bar, i().i() becomes getSupportActionBar().hide(), in line with WorkActivity, where i().m() becomes show(). One edge case is that getSupportActionBar() can return null if the theme supplies no action bar. I'm assuming the old call resolved to the same accessor, but the manifest theme for this activity needs a look to be sure hide() won't throw on startup.

The listener renames describe what each class does. The save-task runnable becomes SaveAndOpenWorkRunnable. The distance seek listener becomes OffsetSeekListener. The generic no-op dialog listener becomes EmptyDialogListener. These are separate classes, so renaming them means renaming their files and updating every other reference. Listener_OnClick in particular may be shared by other screens, which needs checking before I rename it. The field bitmap becomes editedBitmap, so every reader of it, including those listener classes and anything that reaches into the activity, must be updated in the same pass. Otherwise the build breaks.

I'm leaving the static mode flags, the double-tap back handling, the 1000 ms delays, the seek bar maxima and the colour filters alone. The aim is a rename with identical runtime behaviour. The posted runnable after the back-press toast is renamed to ResetDrawingFlagRunnable, and I'll confirm that name matches what its body actually resets.

A test should pin down the visible behaviour. On launch the action bar is hidden. Pressing back once shows the "Please click back again to back" toast. The leave dialog shows the right message and icon, with YES as the positive button and NO as the negative. Undo, redo, auto erase and the three seek bars still reach their handlers, and the save path still shows the "Please Wait" progress dialog before the delayed work runs.